The Robolectric UI tests share their helpers badly. Starting a fresh test shop server goes through `Catalog.fresh()` in the product tests. Reading visible text and snackbars goes through `Catalog` helpers in some tests and `Views.texts` in others. The result is that a test outside the products package has no obvious home for these utilities and ends up reaching into a sibling package or copying them. I'd like one shared place for starting the shop and for reading UI text, so every test package uses the same helpers.

Right now `ReviewsTest` gets its server from `Catalog.fresh()` in the `@Before` method. It reads snackbar text with `Catalog.snackbar(rate)` and collects the strings under a view with `Catalog.texts(list)`. The other screens are inconsistent. `CategoryTabTest` uses `Views.texts`, while `SearchTest`, `CategoryListTest`, `ProductDetailTest` and `OutSizeReviewTest` use `Catalog.texts`. The root problem is that generic helpers live in a products-specific class. Starting the server and walking a view tree have nothing to do with the catalog.

I'm moving server startup next to the existing `Shop` helper, which already provides `signIn`, so it becomes `Shop.started()`. View text and snackbar reading go into a new `Ui` class in `com.dalvitro.dalvitro`. I'm not making `Views` the shared home because its name would collide in meaning with Android's `View`. `Catalog.start`, `Catalog.intent` and `Catalog.opened` stay where they are because they deal with activity launching in this package. Probably `Catalog.fresh`, `Catalog.texts`, `Catalog.snackbar` and `Views.texts` should be removed once nothing references them. That still needs a check across the tests not in this set.

Every caller has to switch over and add the `Ui` import, plus `Shop` where it isn't already imported. `ProductDetailTest` also drops its unused `View` import. The behaviour must not change. `Ui.texts` has to return visible strings in the same order, because `SearchTest` and `CategoryListTest` compare ordered lists. `Ui.snackbar` has to return null until a snackbar appears, because `ReviewsTest` waits on that. The existing assertions already pin down this behaviour.